On the About screen, the app version row does not show the version string where a row's value normally appears. The formatted version name sits in a different field, so users cannot read the installed version the way they expect. The version should appear as that row's value.

In AboutActivity the rows are built as AccountSettingState instances, each passing a title resource and a run of nullable slots, then three booleans. The version row formats R.string.D with AppUtils.getAppVersionName() and currently passes the result as the seventh argument. Every other row passes null in all those slots. The value is being handed to the wrong parameter, which is probably why it never shows up as the row's value text. The fix is to move versionName into the fifth position, the one the row renders as its value, and null the seventh. I'll also update the comment so it says what the value is for rather than which argument it is.

No other file changes along with this one. I need to check that the fifth parameter of AccountSettingState is really the value field and that the rendering code reads it. Named arguments would make this clearer, but I'll keep the positional style the other rows use. A test should build the list and assert that the version row carries the formatted version in the value field and null in the seventh slot.